The view models in app.viewmodel2 extend x and hold o_2 fields, and they call p and o. These names say nothing about what the classes do, so the code is hard to read and check. I want them to use the readable androidx.lifecycle ViewModel and LiveData types with no change in behaviour.

IndexedQueryViewModel extends x and keeps a final o_2<ApiResponse> result. Its load method fetches a LiveData from FetchItemSource.fetchItem and wires it in with result.p(source, result::o). getResult hands result back as a LiveData, which suggests o_2 is a mediator-style LiveData, x is the ViewModel base, p adds a source and o sets a value. Its sibling classes in app.viewmodel2 follow the same pattern. I map each unclear name to MediatorLiveData, ViewModel, addSource and setValue. I do not restructure anything, for example by moving the source wiring into a helper, because the aim is readability with identical behaviour. The Javadoc mentions result.o, so I change it to result.setValue.

I have to apply the same renaming to every class in the package that uses these names so the package compiles as one. Where a class declares a source as q, I use MutableLiveData. As before, each load call adds a fresh source and forwards emitted values unchecked. A test should show that values from fetchItem reach getResult in order, including nulls.